The Lollipop floating action button implementation breaks whenever the shadow delegate is anything other than one specific button inner class. It casts the delegate to read a private compat-padding field and imports the delegate type from a package that no longer resolves. Compat-padding and padding decisions should work for any correct delegate.

Right now `o()` and `d(Rect)` cast `t` to `FloatingActionButton.b_2` and read `this$0.s` to learn whether compat padding is on. That ties the class to one inner implementation and to an unclearly named field. Any other delegate, including a test double, throws a ClassCastException. The negative padding branch also calls `getSizeDimension()` through `s` instead of on the impl itself. I'll ask the delegate through `isCompatPaddingEnabled()` on the `ShadowViewDelegate` interface. That interface now lives under `com.google.android.material.shadow`, so the import moves there. I'll call `getSizeDimension()` on this object, which is probably inherited from `d_2`. I still need to confirm that the interface declares the method and that the base class provides the size.

The behaviour must not change. `o()` is true when compat padding is on or `q()` is false. `d` has three outcomes. With compat padding it defers to super. Otherwise, if `q()` is false, it sets all four sides to `(0 - size) / 2`, which rounds toward zero for odd sizes. Otherwise it sets zero padding. A test with a stub delegate should pin down all three outcomes, including an odd size, and check that no cast is needed.